In VpnCallbackRegistry, getStatsSnapshot builds its result in a local variable named after its implementation type, not its purpose. That makes the method harder to read. The name should say what the map is, with no change in behaviour, as part of an ongoing readability cleanup.

Right now getStatsSnapshot creates a HashMap in a local called hashMap. It fills the map from the logger, the stats record and mConfigListeners, then returns it. The name only repeats the type already on the right-hand side. It tells a reader nothing about what the map holds or that it is the method's return value. Calling it snapshot matches the method name and makes the final return read naturally. This fits the other small clarity fixes going in alongside it, such as simplifying boolean returns and dropping redundant temporaries.

This is a rename only. The declared type, every put call with its key and value, and the return stay exactly the same. The keys, including the repeated empty strings, are a separate question that probably deserves its own look. No caller can see a local name, so nothing else has to change. Existing tests of the returned map's contents should pass unchanged.